The engine's listener and widget types have moved. `WidgetListener` and `ClickListener` under `engine.event` are replaced by an empty-listener base under `engine.listener`, and `Widget` now lives in `engine.widget`. The click callback is now named `onHit`. The attribute-decrease handler, and the other UI handlers, no longer compile and need porting so taps still refund correctly.

Right now `DecreaseAttributeHandler` extends `WidgetListener` from `engine.event` and overrides `onClick`, importing `Widget` from `engine.ui`. The engine API has moved to `EmptyEventListener` in `engine.listener` with an `onHit` callback, and `Widget` is in `engine.widget`. So the `@Override` no longer matches anything and the imports don't resolve. I could keep a local adapter class that maps the old names onto the new ones. But every handler in the audio and mail packages is being ported, so adapting each one directly is simpler and avoids a shim layer.

The body should stay untouched: the refund still happens only when `owner.selectedIndex > 0`, and nothing happens at index 0. Handlers that override a press callback need care. In `ItemChoiceHandler` that override becomes `onRelease`, so I'll check which callbacks each class uses. A test should tap the decrease button at index 0 and at a higher index, and confirm the refund still fires exactly once through `onHit`.